When a fight item hits a boss, its damage is set to 1 permanently. Every later hit from that same item, including hits on ordinary monsters, also does only 1 damage. The boss reduction should apply only to the hit that lands on the boss. The item's normal damage should stay unchanged for other targets.

In the hit path of FightItem, once the target is confirmed to be a Monster, the code checks UI_FightPrepare.haveBoss with the monster's ID. If the result is not -1, it assigns this.damage = 1. The existing comment already admits that this changes the item's damage field for every later hit. Since demanage is then called with the field, a piercing or multi-target item that touches a boss first deals 1 to everything after it. That is the bug.

I'll compute the damage for each hit in a local value: start from damage and drop it to 1 for bosses. I'll pass that local to demanage and leave the field alone. Resetting the field after the call is the other option, but it is more fragile. The defenceCount/skillTime reset and the atkedMonList bookkeeping stay as they are. A test should send one item through a boss and then a normal monster. The boss should take 1 and the normal monster the full damage. The item's damage field should be unchanged afterward.